When a user denies the location permission on the route detail screen, the app only shows a snackbar saying the permission was denied, and that is the end of it. A user who regrets the choice, or who picked "don't ask again", has no way back except hunting through system settings. The denied-permission snackbar should offer an action that explains the situation and can take the user to this app's settings page. When they return having granted location, the map's my-location button should appear without restarting the screen.

Right now the route detail activity handles a denied ACCESS_FINE_LOCATION result in onRequestPermissionsResult by showing a snackbar with msg_denied_location_permission. The existing test, deniedLocationShowsASnackbar, only checks that text. Nothing offers a route to recovery, so after a permanent denial the my-location layer on the map can never come back within the app. I want the snackbar to carry an action. Tapping it opens an alert dialog that explains why location is needed, and its positive button starts the system app-details settings screen with startActivityForResult. When that activity returns, the activity should check the permission again and enable my-location on the map if it is now granted.

I prefer startActivityForResult to a plain startActivity plus a check in onResume. The result callback ties the re-check to this specific trip to settings, and it is easy to drive from Robolectric via receiveResult. Settings returns RESULT_CANCELED no matter what the user did, so the handler must not branch on the result code. It should just query the permission state. If the user comes back still denying, nothing should change and nothing should crash. The intent needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS and probably a package: URI so it lands on this app's page. The activity source needs the snackbar action, the dialog and the result handler.

The test should follow the whole flow: the snackbar text, clicking snackbar_action, pressing the latest AlertDialog's BUTTON_POSITIVE, and asserting that the next activity started for result has the app-details settings action. It then grants the permission on the application shadow, delivers a cancelled result, and checks that exactly one view with the "My Location" content description exists in mapFragment's view.